The invite-answer list screen, which shows either followed users or active users to invite, is out of step with the shared list adapter and the RxJava scheduler API that the rest of the app now uses. Its chained calls no longer line up with what the adapter and observable expose. The fragment should load users on a background thread, deliver results on the main thread, reset the list on page 1, append later pages, and redraw the list when events 1039 and 1040 arrive.

Both loaders, loadFollowedUsers and loadActiveUsers, call UserRetrofitUtil and then chain a method named `d` with Schedulers.io() before observeOn(AndroidSchedulers.mainThread()). The name `d` is unclear. Going by the argument and where it sits in the chain, it is meant to be subscribeOn, so I am writing it that way. It is the standard RxJava 1 operator and matches the neighbouring fragment and the new activities. Each loader also calls adapter.clear() on page 1 and adapter.addAll() with the returned users. The event handler calls adapter.refreshList() for 1039 and 1040.

The shared adapter base probably now offers clearItems and addItems instead of clear/addAll, and BestSisterRecycleFragment is moving the same way. The simplest fix is to use those names directly rather than keep wrappers for the old ones. For the refresh on 1039/1040, I don't want to add a helper. notifyDataSetChanged is already on every RecyclerView.Adapter, so I call it directly.

The paging logic stays as it is. On page 1 the list is cleared before users are added. The page only advances when the returned list is not empty. A null user list skips both steps.

I still need to check that the adapter here really extends the base that offers clearItems and addItems. I also need to check that the other fragments still using the old names are updated, since the build will break otherwise.

A test should check three things. Loading page 1 replaces existing rows and a later page appends them. An empty response leaves the page number unchanged. Posting event 1039 or 1040 triggers a redraw when an adapter is present, and nothing happens when it is null.